The notification broadcast receiver still imports its collaborators from short, meaningless packages (lf, qf, rf, ti, vi, wi). It also logs analytics through the old logEvent call with the nested AnalyticsEventType enum. Those packages and that API are being replaced across the app, with R now coming from jp.co.syribex.skyphone. Until the receiver follows, it won't compile against them. Its answer and decline behaviour from the notification must stay exactly as it is today.

Today the receiver handles two actions. On ACTION_RECEIVE_ANSWER it records ON_RECEIVE_ANSWER through analyticsManager.logEvent(AnalyticsEvent(AnalyticsEvent.AnalyticsEventType...)). It then checks deviceManager.isPhoneCall(), because during a phone call the app call isn't answered: the activity opens with AnswerCommand(true) and a toast explains why. On ACTION_RECEIVE_DECLINE it records ON_RECEIVE_DECLINE and hangs up callManager.currentCall() if there is one, returning early when there isn't. The only problem is where its types come from and how the analytics call is spelled. The rest of the project is moving to named packages: analytics, device, call, answering, and R from jp.co.syribex.skyphone. Other receivers and services are being moved to those same packages.

So I repoint the imports and rename two things: logEvent becomes track, and AnalyticsEventType becomes Type. The ON_RECEIVE_ANSWER and ON_RECEIVE_DECLINE constants keep their names. I'm deliberately not touching the control flow. The phone-call branch, the toast and the early return on a null current call all stay as they are, so this remains a mechanical move. Call and CallManager now both live in call, and AnswerableCall lives in answering. I still need to check that the analytics manager really exposes track and that the nested enum is named Type, and the same for AppActivityCommand and AppActivityStarter in device.

A test should pin down that each action sends exactly one event with the right type. It should also check that decline with no current call does nothing, and that answer during a phone call opens the activity with the command set to true instead of answering.